When one player has connected to the netplay server and taken seat 0 but has not yet finished joining, a second player who knocks at that moment is turned away. That refusal must not disturb the first player: they should still complete the join, start receiving frame input, and never be told that seat 0 was dropped. The next player to arrive afterwards should be given seat 1 as normal. Nothing currently checks this sequence, so a mix-up between the refused connection and the seated one could go unnoticed and kick real players out.

The existing KryoNetplayTest cases drive the server through NetplayerClient and an Emu that records what it is told, checking messages such as "Connected". None of them covers the window between a player taking a seat and finishing the join. In that window the server refuses any other newcomer. The risk is that cleanup for the refused connection is keyed to a seat rather than to the connection, and so hits seat 0 or frees it. I still need to read NetplayServer's connect and disconnect paths to confirm how a refused client is torn down and what it broadcasts.

NetplayerClient joins straight away, so it cannot hold a player in the half-joined state. I therefore use a bare kryonet Client, registered through Network.register, as the slow first player. Its listener records every PlayerConfig as "config action player_id" and every FrameInput as "input action". Only after the second NetplayerClient has connected and been turned away does the slow client send a PlayerConfig with action 4. This controls the order exactly, without sleeps or any hooks into the server.

The test should pin down three things. The slow client must eventually see a FrameInput with action 5, which shows its join went through. It must never see a PlayerConfig with action 3 for player_id 0, probably the notice that seat 0 was dropped. The assertFalse runs only after the action 5 input arrives, so any stray notice sent during the refusal has had time to land. Then a fresh NetplayerClient must hear "You are player 1", which proves seat 0 is still held and the refused attempt did not use up a seat.

As in the other tests, I pick a free port by opening a ServerSocket on port 0, storing it in Network.PORT and closing it. I bind the server to 127.0.0.1 and call server.stop() in a finally block so a failure does not leave it running. One shared ten-second deadline bounds both polling loops, and each assertion message includes what was received so far. At the end I close every client I opened.